Starting the VPN service today does nothing: it can be bound to show its log, but it never receives a server config and never opens a connection. The app should fetch the config, hand it to the service to start connecting, and show the engine's progress in the log screen.

Right now OpenVPNService only offers onBind, returning a LocalBinder, and keeps a log history that it pushes to bound clients. Nothing tells it to connect. The main activity fetches the config and needs a way to pass it over, so a bound-only service is not enough. I'll override onStartCommand to read the config from an intent extra keyed by a public constant, log a start line, and call OpenVPNEngine.connect with the service as the receiver. The service implements OpenVPNEngine.EventReceiver, and event() writes each engine event into the same log. That way the log screen picks events up through the existing history and client path, without a second channel. I'm returning START_NOT_STICKY because a restart would come back with a null intent and no config.

MainActivity starts the service with the fetched text, then opens LogActivity. If the fetch fails it shows a toast and starts nothing. Tests should check the extra carries the config exactly as served. They should also check that running onStartCommand leads to start and event lines showing up in a LogActivity opened afterwards.